SessionService needs to reach parts of CallSessionService that it cannot reach today. It wants the call state holder and the process-wide "is the app in the foreground" lifecycle check under a name it uses. The types it relies on also do not resolve in this file yet. The call code needs to compile and work together again.

CallSessionService takes an OpenTokCallStateHolder, a MissedCallNotifier and other collaborators through its injected constructor. It keeps the holder private. Its companion has a check of whether the process lifecycle is at least RESUMED. SessionService probably needs the holder directly, maybe to pause or resume the session. It also reaches the lifecycle check through a member called callState. Neither works now. The type names used in the constructor also do not resolve to the real classes: the holder is OpenTokCallManager, the notifier is CallStateStore, and Result is LoginResult. One other file in the package, BookingRepository, already pulls LoginResult in under the Result alias.

I'll alias the imports the same way and keep the existing names, rather than renaming the constructor types throughout. Then I'll drop private on callStateHolder. I'll also add a callState getter that returns Companion, so callers keep their syntax without moving the check out of the companion. A test should confirm that callState gives the same foreground answer as the companion check, and that the class still injects.